In the home screen, the bonus card flow is dead. Tapping the card icon on the dashboard does nothing, and neither does choosing, connecting or showing a card. After a login that the card icon asked for, the user is not taken on to their card. There is also no way to reach a loyalty card from the side menu.

Wanted: the card icon leads to the user's bonus card, or to the choice of connecting an existing card or creating a new one. A "loyalty card" drawer entry shows the saved card's barcode, or opens the camera scanner when no card is saved yet. Back navigation should not land on spent screens.

Today the activity accepts every navigation callback that the card screens need, but all of them are empty. These are navigateConnectMoncardoScreen, navigateShowMoncardoScreen, navigateToChooseMoncardoScreen, navigateToCheckMoncardoOptionScreen, removeScannerFragment and removeGenerateBarcodeScanner. The fragments call into the host and nothing happens. The drawer holds only the home entry. The cause is not in the fragments. It is in the host, where these callbacks do nothing, so the fix is mostly to fill them in using the existing pushFragment helper.

For the bonus card, the choose, connect and show screens each get pushed in response to their callback. The show callback keeps its parameter names card, cardNo, expiryDate and cvv. The callers actually pass the global id, the QR code URL, the points and the card id in that order. I am passing them through unchanged to ShowMoncardoFragment.newInstance and noting the real meaning in a comment instead of renaming across the interface. The connect screen goes above the choose screen and is expected to clear both itself and the choose screen once a card is connected. ChooseMoncardoFragment already handles the create path itself: it pops and hands the result to the dashboard's onICheckCardExistsListener.

navigateToCheckMoncardoOptionScreen is the post-login case, where the card icon led to a login first. The dashboard should run its own card check, so I want to call iconMoncardoClicked on it. The login screen's removal may still be pending, though, so I run executePendingTransactions first. Then the fragment in content_frame_full is the dashboard again, and I can look it up there. This relies on the dashboard being the top fragment at that moment. If other flows reach this callback, that assumption still needs a look.

For the loyalty card, a drawer entry reads "save_barcode_number" from SharedPrefrences. If it is empty, the entry opens the scanner. Otherwise it pushes GenerateBarcodeFragment with that number. The scanner saves the scanned number, calls removeScannerFragment and then opens the barcode screen itself. GenerateBarcodeFragment goes the other way after deleting a card: it calls removeGenerateBarcodeScanner and then navigateToScannerFragment, so that method has to be public on the host. Both removals use the asynchronous popBackStack and not popBackStackImmediate. The immediate pop would tear the calling fragment down while it is still about to open the next screen with requireActivity(). The queued pop lets the caller finish, and the spent screen still leaves the back stack so Back does not return to it.

The edge cases are these. There is a cancelled scan, where the scanner stays open and its button retries. There is a first launch with no saved number. A delete should land on a fresh scanner rather than an empty barcode screen. A login that was triggered from the card icon has to be resumed, not dropped.

Tests should pin down several things. Tapping the card icon for a user who owns a card shows the card screen with its number, points and QR code, and sends the right user_id to the card check. A user without a card gets the choose screen, and both connect and create lead on to the card. The drawer entry opens the scanner with nothing saved and the barcode screen with a saved number. After a scan, Back does not return to the scanner. Deleting the saved card opens the scanner.